The custom passcode registration screen is written against SDK types with single-letter names: it extends capture.m and runs its weak-passcode check through s.g.a. This makes it hard to read and maintain. The SDK now exposes descriptive names for these classes, so the fragment should use them with no change in behaviour.

Today CustomRegPasscodeFragment extends com.qualevik.sdk.authenticator.capture.m. Its validation chain checks length, then confirmation mismatch, then weak codes, then the AlphanumericRegex match. The weak-code step calls com.qualevik.sdk.authenticator.s.g.a(weakcodes, passcode) fully qualified. Those names are meaningless to a reader. The SDK now offers PasscodeRegistrationFragment in the capture package and PasscodeChecker.isWeak in the loader package, so I switch the import, the superclass and that one call. The weak check is still called fully qualified and stays in the same place in the chain. The message order and minLength stay as they are.

The rename has to land together with the other fragments and helpers that still use the short names. That covers the fingerprint fragments, the auth passcode fragment, CustomCaptureFragmentFactory and the crypto callers. Otherwise the build breaks. Before switching I still need to check that isWeak takes the same arguments in the same order as the old call. A test should show that a listed weak code still shows passcode_too_weak and that mismatch and short passcodes keep their own messages.